In the ScreenActions module setup, the singleton factory created for PreferenceStore sits in a local variable with a meaningless name, b13. It sits among descriptively named neighbours, so readers cannot tell what it holds. The name should say that it is the storage factory. Behaviour must not change.

In this block of ScreenActions, a BeanDefinition for PreferenceStore is built from storageRootQualifier, storageClass, ofQualifier, featureModuleDefinitions and storageKind (Singleton). SwitchDelegate.createAndRegister registers it with module2, and the resulting SingleInstanceFactory is stored in b13. When module2.get_createdAtStart() is true, that same variable is added to module2.getEagerInstances(). The neighbouring locals storageKind, storageClass and storageRootQualifier already describe their role with the "storage" prefix, so b13 is the odd one out. It is unclear what the name means, and it makes the eager-instance line hard to follow.

I'll rename it to storageFactory, which matches the prefix and states what it holds. Only two references exist in this method, the declaration and the eager-instance add, so both change together. This is purely a rename: no types, arguments or conditions move, so registration and eager creation behave exactly as before. No new test is needed. Existing checks that the PreferenceStore singleton resolves, and is eagerly created when createdAtStart is set, should still pass.